StatsViewModel no longer compiles. It still uses the old field names on PlayerStats: onTargetStats, offTargetStats, assistStats, passesStats, tacklesStats, expectedGoalsStats and hidesDetailedStats. It also imports x1_2 from a package where that class is no longer found. The stats screen must build again, and it must decide which stat columns to show the same way it does now.

Right now the view model walks the players list and sets six flags. hasOnTarget, hasOffTarget and hasAssist turn true when the matching stat string is non-empty. hasPasses, hasTackles and hasExpectedGoals turn true only for players whose detailed stats are not hidden. The PlayerStats fields it reads now go by shotsOn, shotsOff, assists, passes, tackles, expectedGoals and basicDataOnly. The x1_2 class it imports from app.sync now resolves from r0, so the import needs the new package. A nearby module also moved FixtureWithDetails from app.fixturedetails to app.fixture, which suggests a package reshuffle is going on.

I only switch the names and keep the logic as it is. That means the same length() > 0 checks and the same rule that basicDataOnly gates the three detailed stats. I don't add a null check on each field, because the current code doesn't have one. A test should check the gating: a basicDataOnly player with non-empty passes must leave hasPasses false, but that player must still set hasOnTarget. I should also confirm b2_2 still lives in app.sync.